Several receivers and location calls in the SDK spell out Android action and provider names as raw string literals, such as the connectivity-change action in the upload manager. A typo there fails silently. These names should come from the platform's own definitions so the compiler checks them and they are easy to find.

Right now UploadOperationManager registers its connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It does this once, when the manager is not yet running, just before setRunning(true) and the thread setup. The value is right, but nothing checks it at compile time, and a search for uses of the connectivity action will not turn it up. The fix is to use ConnectivityManager.CONNECTIVITY_ACTION, which needs an import of android.net.ConnectivityManager. The action string the receiver gets stays the same, so registration behaves exactly as before.

The same clean-up runs across the SDK. The service and BLEScanner switch to the Intent screen actions and BluetoothAdapter.ACTION_STATE_CHANGED. Location calls use the LocationManager provider names. The site-cache broadcast uses ValteNorSDK.ACTION_DID_CACHE_SITE on both the sending and the receiving side. That SDK constant needs a check that it still equals the old literal, or local broadcasts will stop matching. Tests should confirm that each registered filter still matches the same action strings as before.